The forms players open from the HUD have no layout yet: the bag and its detail panels, inlay, synthesis, missions, skills, shop, gift box, starter pack, lottery, recommended equipment and card offers. Only the earlier forms get positions, sizes, colours and words, so these screens probably come up empty or unusable. Each needs a readable 800×480 layout that puts every block the game code refers to by number in a sensible place. Full-screen forms should share one top bar with title, money, buy gold and close, and carry readable captions such as property names.

The layout builder works one block at a time through set(form, block, x, y, w, h, colour, word), using the colour kinds NONE, INSET, PANEL, BTN, YES and NO. The method I am extending ends after form 41. Forms 2–7, 13, 22–29, 34–39, 42 and 46 get nothing there. The game code addresses their blocks by fixed index: 3 is buy gold and 5 is close in the bag, 19–24 are the sockets in inlay, 7–14 are the shop slots. So every one of those indices needs a rectangle that matches what the code does with it. I will add one forms() call at the end of the existing method and put the rest in it.

Many full-screen forms share the same top bar: a title, a money panel at block 2 that holds the money and mojin numbers, buy gold, a button that is never shown, and close. The indices of those blocks differ from form to form. A top() helper that takes them as parameters keeps the bar identical everywhere. Forms 28 (selected equipment) and 25 (worn equipment) use the same block numbering, so equipTip() draws both. It takes the y offset, the title and the colour and word of the form's own button. That way the two panels stack in the left half with one button saying 装备 and the other 返回.

Some screens need captions that no control owns: the property names in 23, "宝石加成" in inlay, "奖励" in missions, "技能点" and "需要" in skills. I could repurpose a spare index, but that could collide with one the code reads. Instead label() appends a new block by growing blocks[f] and words[f] with Arrays.copyOf and gives it colour NONE and its word. Labels always come after the existing controls, so no control index moves. Blocks that exist but should show nothing, such as each unused button, the extra blocks in 23, 3's 25/34/41 and 7's 24/25, get zero size with NONE. For 22, 42 and 46 I first blank every block past 0 and then set only the ones in use.

There are a few edge cases. The blanking loop in 23 runs only while b < blocks[23].length and b < 20, so it cannot run past a short array. Overlapping blocks are intentional. In inlay the socket, the inlaid gem and the selection share one 100×100 square. In skills the name and level block covers the button. Blocks that are only outlined when selected must have NONE and no word, or they would paint over the icons beneath them. The gift picture is drawn elsewhere at (499, 284), so blocks 24 and 25 of form 22 sit centred on that point.

Other places need a look as well. The draw code has to handle label blocks that no control uses. The indices I took as fixed also need a check against the form handlers: 36's 31 as the target of the won-goods flight, 7's 50 as sell, 13's 2 as buy. I should also confirm that every index I write already exists in its form's blocks array, since set on a missing index will probably throw.

A test should build the layouts and then check several things. Every non-zero rectangle lies inside 800×480. Every block the handlers use has a non-zero size. Appended labels come after the original block count, and each has a word. The top-bar blocks of forms 2–7 and 36 sit at the same coordinates on every form. Zero-size blocks stay hidden and can't be touched.